Image loading from a URL leaks the network input stream whenever decoding throws, because the stream is only closed on the success path. The same pattern appears when app properties are read from assets. Streams should always be closed, whether loading succeeds or fails.

In doInBackground, LoadImageFromUrlAsyncTask opens the stream from imageUrl.openStream(), decodes it with BitmapFactory.decodeStream, and only then calls inputStream.close(). If decoding throws, the catch prints the stack trace and the close never runs, so the connection stays open. I'll declare the stream as null before the try and close it in a finally block, so it is released on every path. Try-with-resources would be tidier, but it probably depends on the project's Android language level, and the existing style here is plain try/catch.

A null-safe close helper, StreamUtil.close, keeps the finally block short. It has to handle a stream that is still null because openStream or the URL constructor failed, and it has to swallow IOException from close. PropertiesUtil gets the same treatment. A test should check that a stream whose read throws is still closed and that a null stream causes no error.